The hit-list parsing code keeps a second name, jHitsObj, for the same parsed response object and reads every entry field through it. The alias adds nothing and makes readers wonder whether the hits live in a nested object. Please tidy this so the code reads the entries directly from the response. Parsing behaviour and the results shown to users must stay exactly the same.

Right now the parser builds a JSONObject named response from the stored JSON and reads effectiveDate from its "data" field. It then assigns that same object to jHitsObj and uses jHitsObj for every per-entry lookup: id, pos, titolo, interprete, url and prec, for keys "1" through "100". The alias is never reassigned, so it is plain indirection. It also suggests the entries sit somewhere other than the top level, which contradicts the comment right above the loop. The fix is to drop the local and read through response directly. I am deliberately not going further, for example by caching response.getJSONObject(i + "") once per iteration. That would look natural, and it would not change where a missing entry throws relative to the fields already set, since the comment says a partial HitItem keeps the fields read before the failure. Keeping the per-field lookups keeps that behaviour identical.

The related cleanups elsewhere (readUrl returning String, and the handler inlining effectiveDate) are independent and do not affect this parsing. A test should feed a response containing a complete entry, an entry missing prec, and a missing key. It should check that the resulting items and trend strings are unchanged, including the partial-item cases.